The onboarding screen cannot be used yet. The launcher never opens it on first start, and the application's injection setup has no injector for it, so the activity would not get its dependencies. New users should see onboarding when the launcher starts, and keep seeing it until they finish it. The first slide asks for notification access or lets them skip. The second offers to make this the default launcher. Swiping must not change slides. Once finished, onboarding should not appear again. This matters because notification access and default-launcher status drive much of the experience.

Right now ApplicationComponent builds its map of activity injectors with entries for DetailsActivity, ImprintActivity and StoreActivity. There is no entry for OnboardingActivity. Since OnboardingActivity extends DaggerActivity, I expect that injecting it through this map would fail because no factory is bound, and its injected fields would stay empty. The application is also about to launch onboarding from onCreate whenever preferences.getShowOnboarding() is true, and it observes the activity's AdvanceEvent and FinishEvent. So the activity has to be injectable before any of that can run.

The code already has two styles. DetailsActivity and StoreActivity get a direct lambda that calls an inject method. ImprintActivity goes through a private subcomponent builder that extends the Builder declared in ImprintActivityModule. Onboarding's module declares its own subcomponent, OnboardingActivityModule.OnboardingActivitySubcomponent, so I follow the Imprint pattern: a private OnboardingActivitySubcomponentBuilder, registered with a constructor reference. seedInstance can stay empty, because build() returns a lambda that receives the instance directly.

Inside that lambda I set every member the activity declares. The fragment injector comes from DaggerActivity_MembersInjector with dispatching(none()), since onboarding hosts no fragments. The slides adapter comes from a presenter factory that takes the onboarding module, the activity itself and the event bus. The client is the general preferences, which is how finishing can clear the show-onboarding flag. Analytics comes from a factory keyed on the module and the activity, and the event bus is injected too. A field setter keeps the assignments in one place instead of reaching into the Kotlin class's properties here.

One edge case is that eventBusProvider.get() is called twice, once for the presenter and once for the activity. The presenter posts SlideButtonClickEvent and the activity observes it in onStart. If the provider handed out separate instances, clicks would never arrive. I believe it is a shared instance, but I still need to check how that provider is scoped. The activity itself also needs cleanup: its imports point at ImageLoading and jovic.milan.util.FirebaseScreenLogger, it calls disposables.a and .a instead of add and subscribe, and ANALYTICS_SCREEN_NAME is taken from the companion's javaClass, which would log the companion's name rather than the activity's.

A Robolectric test should pin down several things. Starting the application opens OnboardingActivity, and after slide 1's negative button finishes it, a fresh onCreate starts nothing. On slide 0, skipping moves straight to item 1. Allowing starts the notification listener settings, keeps item 0, and moves to item 1 after the 1500 ms delay. Slide 1's positive button clears getShowOnboarding() and opens the home settings. A swipe gesture leaves the pager on item 0 and the flag still set.